In PropertiesSynchronizer, the fields holding the injected PropertyRequest and ConnectionTypeProvider are named apiClient and connectionMonitor. These names don't match their types or the constructor parameters, so a reader has to map them back by hand. The fields should be named after what they are, to make the class easier to read. Behaviour must not change. This is part of a wider naming cleanup.

Today the synchronizer stores its PropertyRequest as apiClient and its ConnectionTypeProvider as connectionMonitor. isConnected compares connectionMonitor.getConnectionType() against ConnectionType.DISCONNECT, and onLoad calls apiClient.getProperties(MAP_TYPE) when the device is connected and the cache is stale. "Monitor" suggests something that watches and pushes changes, but the object is only queried for the current connection type. "apiClient" hides that this object fetches nothing but properties. I'm renaming them to propertyRequest and connectionTypeProvider, which simply follow the types. The same cleanup is renaming Limits.LIMIT to DATABASE_VERSION and the loop variable in DatabaseHelper's upgrade from table to version, so the codebase speaks one vocabulary.

The fields are private, so the rename is local to this class. I only need to update the constructor assignments and the two use sites. I'll leave the constructor parameter names alone to keep this change small. The prefs and database fields already read fine. No test should change beyond still compiling. The existing behaviour is still worth pinning down: onLoad fetches properties only when connected and the cache is stale.